Several sport DAO queries give wrong or incomplete results. A lone end-marked row, like a one-minute session recorded by itself, is mishandled when cycle and mountain sessions are grouped, so a day's total time comes out short. Mountain history stops before the newest session once there are more than 200 rows. Some Rx queries run their work at call time instead of on the io scheduler when subscribed. Some do not complete. A month chart reads the caller's Calendar late, after the caller may have changed it. Results should be correct, deferred and complete.

The sport DAOs group raw rows into sessions by a sign value, where a row carrying END closes a session. Today the cycle test expects day 16 to total 1860 seconds, which is the 30-minute ride plus its one-minute closing row. That fixture never has an END row standing on its own. Real devices can record one, for example a one-minute session with no opening row. I suspect the grouping either drops such a row or folds it into the next session. So I am adding a lone END row at 07:00 on the 16th to both the cycle and the mountain fixtures. For cycles the weekly figure for that day should then become 1920, because the extra minute counts as its own session. For mountains, the newest day's first sub-item should still start at 09:00 and not at 07:00, and the total chart should still have a single year.

The mountain history looks capped. With more than 200 rows the newest day never appears, which points to a LIMIT 200 applied to rows in ascending order, or something close to it. The fix I want is for the query to reach the newest rows first, not for the cap to be raised. A dedicated test pins this down. It inserts 200 one-minute climbs on the 1st and one on the 2nd, then asserts that the head of the history starts at 2023-03-02 00:00. That fails if the cap cuts the newest row off, and it passes however the cap ends up expressed.

For RunDao I want coverage of two chart queries that have no tests yet. queryTotalChartFromDB should give one entry per year, and the fixture's steps add up to 1280 as a float. queryPeriodOfTimeChartFromDB over 09:00 to 10:01 on the 16th should give 61 minute slots. The empty minutes in between are filled in, and the row at 10:00 sits at index 60 with hr 80. That fixes both the padding and the end bound, so an off-by-one in either direction shows up.

Then there are the Observable-returning queries. Several of them probably do their database work when the method is called, or fail to call onCompleted. To test this I am adding a shared helper to the DAO test utilities. It swaps the io scheduler for a TestScheduler through RxJavaHooks, subscribes, and runs a "meanwhile" action such as inserting rows. Only after that does it trigger io. It then checks for exactly one value followed by completion. If a query reads the data eagerly, the rows inserted meanwhile are missing and the count is wrong. If it never completes, assertCompleted fails. The hooks are reset in a finally block so the other tests are not affected.

The Calendar case is subtle. getTotalOfMonthChart takes a Calendar, and callers commonly step it forward afterwards. Once the work is deferred, the query has to capture the month at call time, probably by copying the Calendar or its millis. Otherwise a deferred read would see April. The test passes March, advances the Calendar by a month while io is held, and expects 700 steps at index 14. Fixing laziness naively would bring this bug in, so deferral and copying have to come together.

The same helper also serves HealthDaoTest for calorie, heart rate, HRV, temperature and sleep, so those DAOs need the same deferral treatment. The production DAOs for cycle, locus, run and mountain have to change to match. I still need to check each query's Observable construction to see whether Observable.fromCallable or defer fits, and where a Calendar or other mutable argument is read.